The view bindings for the pay and rose-purchase screens look up their child views through ids in the separate IdResources holder instead of the app's generated R.id values. Each binding should resolve its views directly against the generated resource ids, so lookups stay tied to the real layouts.

In PayItemMethodRoseBinding.bind, the label, icon and check lookups take their ids from IdResources, and the other bindings follow the same pattern. That holder is an extra layer that has to be kept in step with the layout XML by hand. If a constant drifts from the real id, findChildViewById returns null and the binding fails at runtime. I will point each lookup at R.id.label, R.id.icon and R.id.check. The order of the lookups and the missingId break behaviour stay as they are.

Some bindings also import IdResources or LayoutResources. Those imports go wherever nothing uses them anymore. RechargeFragmentBinding also inflates through LayoutResources, so it should use R.layout.recharge_fragment instead. IdResources stays imported in some files, so I still need to check which lookups there keep using it. Nothing here changes how bind behaves when a child is missing. A test should bind each layout and get non-null views, and a layout with a missing child should still fail the same way.